The binding classes implement an unclear interface, `i1.a_2`, so generic code written against the standard AndroidX view-binding contract cannot accept them or get their root view. They should work as ordinary AndroidX `ViewBinding` objects, with each one returning its root layout.

Today `DialogRateAppealBinding` and its sibling binding classes implement `i1.a_2`, an interface whose name tells me nothing. None of them declares a root accessor in the parts I'm touching. Each keeps a public `rootView` field, a `ConstraintLayout` in the ones I'm changing, filled by the static bind method, which throws a NullPointerException naming the missing resource ID. I'll switch them to `androidx.viewbinding.ViewBinding` rather than keep the odd interface or wrap it, because `ViewBinding` is the contract that fragments and adapters expect. The only method it requires is `getRoot()`. I'll override it with a covariant `ConstraintLayout` return so callers keep the concrete type, and it just returns `rootView`.

The same swap has to happen across all the other binding classes. Whether anything else still references `i1.a_2` needs a look before I drop it. A test should check that `getRoot()` returns the same object as `rootView` after a successful bind, and that the binding can be assigned to `ViewBinding`.